The room-screen tests check the wrong thing. They open a screen, wait for its adapter to hold a row of some DTO type, and compare fields on that object. A screen whose data loads but never gets drawn, or gets drawn under another screen, still passes. Several flows are also driven by calling fragment methods directly rather than through the buttons a user taps.

Rework these tests so each one checks what the screen actually draws and moves between screens by tapping visible labels. Add coverage for the album head's date, the add-song picker, the story share of a new album, the wish editor, the room statistics screen, the story already in the BGM editor, and a second search replacing the first.

Right now most tests in RoomScreensTest follow the same pattern. They open a fragment through the router, use RoomRun.waitFor on something like `item(room.trackAdapter, MusicRoomDetailDto.class) != null`, and then assert on DTO getters. The album test checks `album.albumDetail.getMraName()`. The wish test checks `getTrack().getTrackId()`. The search test checks `adapter.getCount()` and `getItem(0).getBtId()`. Sending a comment calls `commentSend.performClick()` and then looks the comment up with `RoomRun.listed`. All of these prove that data reached the adapter. None of them proves a user would see it. A broken binder, a hidden view, or a screen stacked on top would all go unnoticed.

RoomRun is getting helpers for this. `drawn` and `drawnText` collect the text of shown, on-screen TextViews, skip EditTexts, and skip children covered by a later opaque sibling. `showsText` waits until a given text is drawn. `scrollsTo` scrolls the first list until a text appears. `tap` presses a view by its visible label. I'll rewrite each test against those helpers.

Comment sends become a tap on "등록" followed by `showsText`. The album test checks the name, the date "2024년 3월 2일", and scrolls to "한낮의 공원". That also lets me drop the block that injected album image URLs into the store, which only existed to feed the head. The wish test reads "Glass River" and then taps "편집" into the edit fragment. There it should also see the song, and `drawnText` for "위시곡이 없습니다." should be null. That null check guards against an empty-state notice showing alongside a populated list. The visitor and liker tests read the names 민지, 준호 and 서연.

The new-album test currently builds a CommonTrackDto and calls `edit.addSong` and `edit.save()` directly. It should go through the real picker instead. That means tapping "곡 추가", picking "파도 소리" in MusicroomAlbumAddSongFragment, and tapping "1곡 추가하기" in the activity's `edit_menu`. Then it checks that the song is drawn back in the editor and taps "완료". The server wait should also require a `storyPosts` row, and its `objectId` for type MRA_SHARE should equal the new album's mraId. This pins down that creating an album also shares it on the story.

The duplicated "open room 11 and wait" code collapses into `ownRoom`. Its wait changes from "adapter holds the detail DTO" to "the header view exists and `isShown()`". That is the actual precondition for clicking a header button.

I'm adding a few more checks. The guestbook test gets a pass through the MY button to MusicroomMyDetailFragment, expecting "내 뮤직룸 통계". The BGM edit test waits until `edit.desc` shows "바닷가에서 처음 들었던 노래" before overwriting it, so an editor that fails to prefill the story gets caught. The private-song test should tap "비공개" instead of clicking the `close` id, since the label is what the user picks. I still need to confirm that the label maps to the private action. The search test runs a second search for "한낮", expects "한낮의 공원", and asserts "파도 소리" is no longer drawn. That catches stale results lingering after a new search.

The unused DTO and Collections imports go away, and `assertNull` comes in. `item` stays because other tests use it. The class comment should now say R3 to R9 and R11 to R13. Text checks are only meaningful if the covered-sibling logic correctly hides screens underneath. Otherwise text from a stacked-over fragment, such as the room under the editor, could satisfy `showsText` falsely. I'll keep an eye on that when a test walks through several screens.